The two frame readers in the Bluetooth VER2 POS transport are harder to follow than they need to be. The 'M'-frame reader keeps a snapshot copy of the receive buffer and a previous-length tracker that nothing ever reads. It also names the computed frame size need_read_len, which sounds like "bytes still to read" when it is really the total frame size. The 'P'-packet reader calls its two length bytes "lens". Please clean these readers up so the intent is obvious to the next maintainer, without changing any framing or timing behaviour.

The 'M'-frame reader, readData, loops while data arrives and copies receiveLength into len on each pass. On every pass where len is positive and differs from old_len, it allocates prbuf and copies the buffered bytes into it. Then it sets old_len to len. Neither prbuf nor old_len is used after that; they look like leftovers from debug logging. So on every growth of the buffer the loop allocates and copies for no reason. Once more than three bytes are buffered and byte 0 is 0x4D, it builds the expected total: byte 2 taken unsigned, plus byte 1 times 256, plus 4 header bytes. It returns a copy only on an exact match with len and gives up if the buffer has overrun.

The dead snapshot has no effect on the result, so I drop prbuf and old_len completely rather than try to put them to use. I rename need_read_len to frameLength. It is compared directly against len as a total size, and the comment above it already describes it as the total frame size, so the new name matches how it is used. I leave the arithmetic exactly as it is. Byte 1 is still multiplied signed, so a high byte of 0x80 or more would still give a negative size. Tidying that up is not the goal here, and changing it would alter which frames are accepted.

In the 'P'-packet reader, the two-byte array is filled from receiveBuffer positions 4 and 5 and then passed to ByteUtils.bytesToInt. I rename it from lens to lengthBytes, which says what it holds. The loop bound follows the array's length, so it stays at two. The isNeedQuit checks, the head checks, and the header-plus-12 completion rule are untouched.

All of these names are locals, so nothing outside these two methods needs to change. The behaviour a test should pin down is the framing. Feeding receiveBuffer a frame such as 0x4D 0x01 0x02 plus payload should return exactly 262 bytes once that many are buffered. A short buffer should keep waiting. A longer buffer, or a non-0x4D first byte, should stop without data. For the 'P' path, the length decoded from bytes 4 and 5 should still decide completion at len + 12 or at a bare 12-byte header. The same inputs should give the same outputs before and after the cleanup.